Several screen tests each carry their own copy of the same plumbing: tapping a titled entry on the main screen, unwrapping a pull-to-refresh list's header adapter, counting its items and binding a row past the header. The product manager test is one of them. The copies drift, and a missing entry title fails unclearly instead of saying which entry was absent. The product manager test should rely on the shared test helpers for entering a screen from the main menu and reading list rows, with no change in what it checks.

Today openManager logs in, walks the children of ll_main_entries, casts each to Button, clicks the one titled "商品管理", and then takes the next started screen with StoreScreens.next. The loop does not stop after a match. If no child matches, nothing is clicked, and the failure only surfaces later when next looks for a started intent. For list access the test unwraps the HeaderViewListAdapter in rows(), counts from it, reads item ids through getItem, and binds row i with getView(i + 1) because the header row comes first.

The main-screen tap is now in StoreScreens as tap and entry. tap casts each entry to TextView, which also covers Buttons. It stops at the first match and throws an AssertionError naming the missing entry. So I call entry(main, "商品管理", ProductManagerActivity.class) instead of keeping a local loop. The list code is the same kind of copy, and the other tests are moving to shared items and row too. I route count through StoreScreens.items, row through StoreScreens.row, and the id lookup through StoreScreens.adapter, the wrapped adapter. That lets the ViewGroup, HeaderViewListAdapter and ListAdapter imports go.

The point that matters is the header offset. Index 0 must still mean the first product, not the header, so the shared row has to keep the plus-one that the local helper applies. I still need to confirm that in StoreScreens, along with adapter returning the unwrapped adapter that getItem is read from. The waitFor on a count of 20 and every row and id assertion should pass unchanged. That makes them the check that this rewiring is behaviour-neutral.